The meeting details model reuses accessors whose names say nothing about what they hold. Nested takeaways come back as "attendees". The note HTML is read from "organizer", and the tag code from "title". A linked goal, key result, workstream, attachment or action item is reached through "recurrence". Whether a note can be edited or deleted is read from "favorite" and "attending". Anyone reading the meeting, 1:1 and topic screens, or the note row, is misled about what each field means. I want accessor names on this model that say what each one holds, with no change to how the screens behave.

In this activity, `MeetingDetails` is used as a general carrier, and its accessor names do not match what it carries. Two loops walk `newItems` and push `readMode` into each child through `setRead`. They reach those children through `getAttendees()`, but the children are really the takeaways under each topic. `showNotesDialog` loads the dialog HTML from `getOrganizer()` and preselects the tag from `getTitle()`. `onItemClick` takes the target id for goals, key results, action items and workstreams from `getRecurrence()`. It also reads an attachment's file name, hash and path from `getRecurrence()`. Notes and topics open the inline editor only when `isFavorite()` is true.

None of this is a runtime bug. The problem is that the names hide the meaning. A reader who sees `getAttendees()` on a topic expects people, not notes. `getRecurrence().getFilePath()` reads as nonsense. The other screens have the same mismatch. The 1:1 screen and the topic details screen walk "attendees" and fill the editor from organizer and title. The note view holder switches on `getTitle()` for tag icons and gates Delete on `isAttending()`. So the fix is to give the model honest names: `getTakeaways`, `getDescription`, `getTag`, `getExtraDetails`, `isEditable` and `isDeletable`. Then every caller moves to the new names together.

I could instead add short comments at each call site explaining that "attendees" means takeaways. The existing Javadoc already tries to do that. But comments drift, and every new screen would repeat the confusion. Renaming on the model fixes it once. The compiler then flags every caller I miss. A partial rename would not compile, so all callers have to move together.

The rename has to stay behavior-neutral, and a few places need a look. If `MeetingDetails` already has a `getDescription` or `getTag` with a different meaning, the new names would collide. Android's `View` has `setTag`/`getTag`, but `MeetingDetails` is a `ListItem`, not a view, so it is probably fine. I still want to check. If the model is filled by a JSON mapper, the serialized field names probably must stay as the server sends them. Renaming a field without keeping its wire name would quietly leave these values null. The holder's comment warns that a null tag throws in the string switch. Keeping the mapping intact is therefore essential. `getExtraDetails()` must return the same object type `getRecurrence()` did, since callers still call `getId`, `getDescription`, `getFileName` and `getFilePath` on it.

Comments and Javadoc that name the old accessors should change along with the code. In this file that means the notes dialog doc, the `onItemClick` doc and the note-click comment. The topic branch comment still says "Favorite topics open the inline editor", which may be worth revisiting later, though I can leave it as is. Beyond this file, the 1:1 activity, the topic details activity and the note view holder need the same treatment. The model itself and any adapters or parsers that touch these accessors still need a check.

A test should confirm that behavior is unchanged. Setting read mode should reach every takeaway under each item. Opening the notes dialog should load the description as HTML, preselect the tag and use the item's id as the parent. A goal, key result or action item click should pass the extra-details id in the same extras as before. An attachment click should build `FileInfo` from the same three values. A note or topic should open the editor only when `isEditable()` is true. Ideally, a parsing test also shows that each renamed field is still populated from server data.